The drawing code in ResultViewer, and in the other canvases that share its layout (MediaResultCanvas, MessagePreviewCanvas, AboutScreen and more), passes the bare number 20 as the anchor to every drawImage and drawString call. It works, but nobody reading paint() can tell what 20 means without looking up the MIDP anchor bit values. That makes layout bugs harder to spot and invites typos. The wanted outcome is that every anchor argument says what it does in readable form, while everything on screen lands in exactly the same place as it does today.

ResultViewer's paint() draws the header image, the banner, a title that is cut down to fit with "..." plus a counter string, the "flv video file does not support!!" notice, the scaled thumbnail, the label/value detail lines, the left and right navigation arrows, and the soft-key image from Resources.getImage(118). Every one of these calls ends with the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The code is right, but the intent is hidden.

The problem is only readability and upkeep. Someone changing the layout sees an x like SplashCanvas.screenWidth / 2 - image.getWidth() / 2 and has to work out whether it is a left edge or a centre point. That depends on the anchor, and a bare 20 does not say. Writing Graphics.TOP | Graphics.LEFT makes it clear that every coordinate here is a top-left corner and that centring is done by hand. A literal also makes a later mistyped anchor easy to miss. An invalid anchor combination throws IllegalArgumentException at paint time, not at compile time.

I could also switch the centred items to Graphics.HCENTER and drop the width arithmetic. That would be tidier in places, but it changes how pixels round. Integer halving of odd widths can shift things by a pixel, and the truncated title and counter layout depend on the current coordinates. I'll keep this purely mechanical: replace 20 with TOP | LEFT and leave every x and y expression alone. A real change to the layout should be its own piece of work. I also won't add a local constant in each class. The MIDP names already exist and read clearly where they are used.

The edge cases are few because the value is the same. TOP | LEFT is a compile-time constant equal to 20, so the bytecode should be identical. I need to make sure Graphics is imported wherever it is used. paint() already takes a Graphics parameter, so that holds in this class. I also have to look at each call and check that every 20 is an anchor and not a coordinate or size. Some calls pass 20-like numbers in other places, such as the 15 x offset, and those stay as they are. I shouldn't touch the colour literals like 16759554 either. They are a separate clean-up.

The same pattern shows up across the UI. MediaResultCanvas has the red-dot hint animation, the banner, "No Media Available!" and the caption and page info. MessagePreviewCanvas has the heading, preview image and soft-key. AboutScreen has its rotating texts and the two soft-key images. There are likely other canvases too. I'll make the same swap in all of them so the code base is consistent and no stray literal 20 anchors are left. A project-wide search for drawImage and drawString calls ending in ", 20)" should find the rest.

For tests, the key property is that nothing changes on screen. A check that Graphics.TOP | Graphics.LEFT equals 20 pins down the equivalence. If there is a rendering harness, comparing a ResultViewer paint in the image state and the flv state, before and after, should give identical frames, including the truncated-title branch where the title's stringWidth exceeds the available width.